Favourites survive only within one run of the app. The gallery and the viewer write them to the favourites table when they stop, but nothing reads that table back. After a restart the favourites album is empty. Favourites should return on the next launch, so marking an image actually lasts.

Today the gallery and the viewer rewrite favorite_table from ProductionLauncher.selectedImages whenever they stop. That in-memory list starts empty in each new process, so the saved rows never return. The natural place to reload them is the album loader, just before it builds the folders. Doing it there means the favourites folder comes up populated on the first listing. I guard the read with a static flag on ProductionLauncher so it runs once per process. Without the guard, every reload would re-merge rows over a list the user has since changed. Rows already in the list are skipped rather than duplicated. A failed read should only leave the favourites empty, so it is caught and must not stop the albums from being listed.

The existing test should extend across a simulated restart. It destroys the controller, clears selectedImages and resets the flag, then starts the gallery again. It should check that the first folder row still opens a grid holding only the favourited image. That proves the read goes through the table and not through memory left over from the first run.